The micro-mall products fragment and its helper listeners and callbacks use opaque names such as mmpf, flag, flag1, fragurl, p and warp, plus redundant casts. Readers can't tell which boolean means what. Rename these so the code reads clearly, without changing behaviour.

CategoryRequestCallback takes the fragment as mmpf and two booleans, flag and flag1, and assigns them to showEmptyState and updateCategories. In loadCategories the parameters arrive in the other order, with flag1 passed as showEmptyState. That order is the easiest thing to get wrong here, so the constructor parameters should carry the field names and be assigned through this. loadCategories should name its own parameters updateCategories and showEmptyState and pass them by name. Callers such as onResume, passing (false, true), and the pull refresh, passing (true, false), keep their meaning. Swapping argument positions instead would mean touching every caller and risks flipping behaviour.

The cast to CategoryVO on fragment.categories.get(...) looks redundant. That probably relies on categories being a typed list, which still needs a look. The same cast and import go away in CategoryItemClickListener. The other listener constructors get the same this-assignment treatment. A test should check that onResume still shows the empty state and then loads products, and that the pull refresh only updates the dropdown.